The SAP Gateway JDBC driver does not work with plain DriverManager use. Looking it up by its URL fails unless it was registered by hand. A null properties object can fail. Property names only match in their exact spelling. getParentLogger throws an unchecked exception. Standard JDBC callers should be able to find it, connect and query its properties without workarounds.

Today SapGatewayDriver never registers itself, so DriverManager.getDriver and getConnection with a "jdbc:sapgateway:" URL cannot find it. connect checks acceptsURL and then uses info directly, so a caller passing null properties risks a NullPointerException. Further down, a method already defaults a null info, but it takes a null url and the caller's key spelling as they come. Names like "Auth Scheme", "auth_scheme" and "AuthScheme" do not line up. getParentLogger throws UnsupportedOperationException, but the JDBC contract expects SQLFeatureNotSupportedException.

I'll add a static initializer that calls DriverManager.registerDriver with a new instance, because JDBC callers expect drivers to self-register when the class loads. connect gets a null guard. In the other method I'll default url to an empty string and copy info into a fresh Properties. The new keys are lowercased with spaces and underscores stripped. I'll build a new object instead of changing the caller's properties in place. stringPropertyNames skips non-String values, and two spellings that collapse to one key leave a single entry, so I'll probably want to check that these are acceptable. The empty catch on registration needs a look too.

Tests should check these four things:
- DriverManager.getDriver resolves the URL.
- connect handles null info without an exception.
- Differently spelled keys reach the same setting.
- getParentLogger throws SQLFeatureNotSupportedException.